The default card border colour is reachable as `theme.SpacingTokens.defaultBorder`, but a colour does not belong among spacing tokens. It should be read from the theme's colour set instead, so that tests and UI code look for colours in one predictable place.

Right now the player page test checks that the playlist entry that is not playing, "Episode 02", has a border equal to `theme.SpacingTokens.defaultBorder`. It compares that against `graphics.Color.selectedBorder` on the playing item's image. The selected colour lives with the colours, but the default one sits in the spacing tokens. That mismatch is the problem: a border colour sitting among sizes and gaps is hard to find and easy to misuse. The fix I want is to reference `theme.ThemeColors.defaultBorder` rather than keep an alias in the spacing tokens. An alias would leave two names for one value.

The card components test makes the same assertion for the unselected "Two" card, so it needs the same change. Production code that reads the old constant probably needs updating too, and I still need to check for other uses. The test assertions stay the same otherwise. The selected border colour, the click switching to index 1, and the new selected image "http://img/12" keep pinning down the behaviour. Only the name of the default colour moves.